When a kneading spot is held on the manual massage screen and the system cancels the touch (for example, a parent view takes the gesture over) instead of the user lifting a finger, the chair has to stop the spot command exactly as it does on a lift. If it keeps repeating, the chair keeps kneading with no finger on the button. We need a regression check that a cancelled hold ends the spot command with the usual ping and sends no further spot frames.

The existing tests in MassageAdjustmentTest drive the screen through tap helpers and check the frames the fake chair receives. Nothing covers a press-and-hold on kneadingSpotOn that ends in ACTION_CANCEL rather than ACTION_UP. That path is easy to get wrong, because a touch listener that only checks for ACTION_UP leaves the repeating command running. The production handling probably already treats cancel like a lift, but that still needs a look. This test is meant to pin the behaviour so it cannot regress unnoticed.

The setup has to reach the state where the spot is usable. I open the "manual" screen. If seatRollText is not "Off", I tap secondSwitchRow (0x4F). If firstSwitchStatus is not "On", I tap firstSwitchRow (0x4E). Then I assert kneadingSpotOn is enabled, so a failed precondition is not mistaken for a failed cancel. I record chair.received.size() first, so only frames sent from this point count.

I dispatch a real ACTION_DOWN MotionEvent rather than calling a click helper, because the behaviour lives in the touch stream. I idle the main looper for 300 ms and wait for "C5 50 00 95" to show up in the frames. Then I dispatch ACTION_CANCEL, idle again, and wait for "C5 00 00 C5", the ping that ends the command as on a lift. Arriving at the ping is not enough, though: a repeater that survives the cancel would still emit spot frames afterwards. So I take a second mark after the ping, idle a further 1000 ms, and assert that no "C5 50 00 95" appears after that mark. Imports for assertTrue, assertFalse, SystemClock and MotionEvent come along with the test.